The home screen has no way to start a new event directly. There is no floating "+" button, and the parameter that is meant to drive one is wired to nothing. The home scaffold also never shows the transient messages that the home state carries, such as a confirmation that may come with an action. Users should get a "+" button that opens the new-event form in every view except insights. They should also see the home state's messages as snackbars, with the action button when there is one. Both are basic affordances, and the calendar's home screen feels incomplete without them.

Right now `homeScreen` wraps a bare `Scaffold(topBar = topBar, content = body)` inside `HomeDrawer`. It has no snackbar host and no floating action button. One of its many function parameters, `scaffold57`, is a `NullaryFunction` with no meaningful role, and the home actions on the other side are gaining a `newEvent` function that queues `PendingAction.CreateEvent()`. I'll rename that parameter to `onFabClick` so its purpose reads at the call site. The Scaffold gets a `floatingActionButton` slot that shows a `FloatingActionButton` with `Icons.Filled.Add` when `state.viewMode != ViewMode.INSIGHTS`. Insights is an analysis view where "new event" makes no sense. The content description reuses `R.string.form_new_event` so no new string is needed. I still need to check that the caller passes `newEvent` into this slot.

For messages, the home state already exposes `snackbarMessage`, `snackbarAction` and `snackbarActionLabel`, but nothing displays them. I'll hold a remembered `SnackbarHostState` and plug `SnackbarHost` into the Scaffold's `snackbarHost` slot. A `LaunchedEffect` keyed on `state.snackbarMessage` shows each message. I'm keying on the message rather than collecting a separate flow because the state is already the single source here. The catch is that the same text appearing twice in a row won't retrigger unless it is cleared in between. That is why the effect calls `homeViewModel.clearSnackbar()` after the snackbar finishes. I get the view model with `viewModel()`, the same way the sync banner lambda now does, and I should confirm `clearSnackbar` exists on `HomeViewModel`.

Edge cases: I capture `snackbarAction` before suspending, so the action that runs belongs to the message that was shown, even if the state changes meanwhile. If there is no action label, the duration is `Short`. With a label it is `Long`, so the user has time to tap. The action runs only when the result is `ActionPerformed`. A null message returns early without clearing.

Tests should pin down four things. The FAB is absent in insights and present in the other views. Tapping it calls `onFabClick`. A message with an action label shows the action, and tapping it invokes the stored action. After the snackbar ends, the message is cleared, so the same text can be shown again.